There is no test coverage for the doctor's order screen refreshing when a new order is added for a patient. When a "reFreshList" event is posted, the list for the patient in view (opened with userId 5 and the "mbhz" flag) should be fetched again and should show the new order alongside the existing one. We want a regression test that pins this behaviour, so that a later change to the screen or its event handling cannot silently break the refresh.

DoctorOrderTest already drives activities against a fake BackendServer and reads stored advices back through BackendServer.rows. It does not yet check that DoctorOrderActivity reloads its long-order list in response to an EventBus message. The screen probably subscribes to a "reFreshList" string event and re-requests orders for the userId it was launched with. That patient-scoping is part of what I want to pin, so the test should seed orders for patient 5 and open the activity with that id.

I'll add a small helper that stores one long order in force for patient 5 from the current doctor: type 1, status 1, one drug taken once a day. It takes the drug id so two orders can be told apart. The test seeds order 201, opens the activity with userId 5 and flag "mbhz", and waits until rv_cq has two items: the order plus what is probably a footer row. It then stores order 202 directly on the backend rather than going through AddMedicalActivity, posts "reFreshList" on the default EventBus, and waits for three items.

Posting the event directly keeps the test focused on the reload behaviour and not on the add flow, which other tests already exercise. Counting adapter items is coarse, but the footer makes the exact counts meaningful. If the screen did not reload, or reloaded for some other patient, the count would not reach three and the until would fail. I only need to add the EventBus import.